When `startAdSession` runs a second time on a session that has already started but is not finished, the controller recreates the native media-events object. Media events may only be created before the session starts, so a repeated start call goes wrong. Repeated start calls should leave the existing media-events object in place.

Today `startAdSession` checks only `sessionFinished` before calling `MediaEvents.createMediaEvents(session)` whenever the configuration says native owns media events. A second call on a live session therefore asks OM to create media events after `start()`, which the comment says is not allowed. It also probably replaces the `mediaEvents` reference that later tracking calls use. The code already keeps an `adSessionStarted` flag, so I add `!adSessionStarted` to the media-events guard. That keeps the first `MediaEvents` instance, and I update the comment to say creation happens only on the first start. The web-view video path, where JavaScript owns media events, is unchanged and `mediaEvents` stays null there.

I still need to check where `adSessionStarted` is set, for example inside the main-thread post that calls `start()`. If it is set asynchronously, two quick calls from a background thread could both pass the guard. A test should call `startAdSession` twice on a native-owner configuration and assert that media events are created once and the same instance is kept.